NoteDatabase has grown a pile of alias accessors. Each DAO can be reached under several names, and the singleton under five more, one of them misleadingly called noteDao() even though it returns the database itself. Callers mix these freely, which makes the code hard to read and search. I want one canonical way to get the instance and each DAO, and every caller moved onto it.

Right now NoteDatabase exposes the abstract Room getters, such as getNoteTitleDao(), getNoteDetailDao(), getPlanChildDao() and getPlanListDao(), and getInstance() on the companion. On top of those sits a layer of delegating aliases. Some are properties with @JvmName tricks so they don't clash with the getters on the JVM: noteDetailDao, planListDao, planChildDao and instance. Others are plain functions: noteTitleDao(), getTitleDao(), planRootDao() and database(). The aliases only add surface, and noteDao() returning a NoteDatabase is actively confusing. I'll delete all of them and keep the Room getters plus getInstance() as the single path. Keeping one alias per DAO instead would still leave two spellings and the JvmName hack.

Every caller then has to move over. The ones I'm touching are UpLoadBackUpDataUtils, PlanEditModel, RecoveryBackUpDataUtils, PlanManager, and the Java PlanViewModel, which called db.planChildDao(). Other callers probably exist, so I'll grep for each removed name and let the compiler catch any I miss. Java and Kotlin callers both end up on the same getX() names.

While I'm in the tests, I'll move the test helper fresh() to close the old instance before nulling sInstance. Then PlanTest can reuse fresh() instead of its own copy of that reflection. Tests should confirm the build compiles, plan and note CRUD still works, and backup and restore round-trip through the same DAOs.